When an old token cannot be fetched because there is no token and no authenticator, the token request only logs the exception, and the caller's callback never hears back. The caller then waits forever. The caller should get the same "cancelled, no new token" answer it gets when the user cancels. A result bundle holding a null value should also no longer crash when it is handed to the callback.

In the exception handler of the token-fetch path, TokenUtils prints the stack trace and logs the message, then falls through. The registered callback gets no result at all, so a client such as refreshAuthToken blocks. I want to reuse the existing cancel result rather than invent a new error outcome, because callers already handle cancel. So I build a bundle with KEY_TOKEN_ACTION_COMMAND set to TOKEN_ACTION_GET, the type under AccountManager.KEY_AUTHENTICATOR_TYPES, KEY_TOKEN_ACTION_RESULT set to TOKEN_ACTION_RESULT_CANCEL and the callback's hashCode under KEY_CALLBACK_ID. I pass it to feedBack, and only when callback isn't null.

That same feedBack conversion calls bnd.get(key).toString(), which throws if any value is null, and a cancel bundle or a null token type could put one there. I'll switch to Objects.toString(value, null), so a null value is passed through as null. A test should cover an account with no token and no authenticator, check that the callback receives the cancel result, and also check that getAuthToken with a null token type still returns the token.